Across the quotation, inquiry and invoice screens, result codes are written as the bare literal -1, both where activities set their result and where callbacks check what came back. Readers have to know, or trust a comment saying, that -1 means Activity.RESULT_OK. That makes the result handling hard to read and easy to get wrong when someone edits it. The wanted outcome is that every place that sets or compares a success result names the platform constant. Behaviour stays exactly as it is today.

In QuotationResultCallback there are three branches. Each casts the incoming object to ActivityResult and checks the this$0 activity. Each then runs its work only when getResultCode() equals -1: applying the static itemsList, resetting the other-charges form, or rebuilding the binding-backed summary. Only the first branch has a comment saying what -1 means. The other two use the magic number with no explanation. The same pattern shows up in ActivityResultHandler, QuotationItemsClickListener, OtherChargeActionListener, InquirySaveCallback and InvoiceDialogClickListener, on both the setResult and the compare side.

The fix is to use Activity.RESULT_OK everywhere and import android.app.Activity where it is missing. The value is -1, so nothing changes at runtime. I could add a local constant or a shared helper for the "is OK" check, but the platform constant already says exactly what is meant. A helper would only add indirection. I am not changing any surrounding logic. The early exits, the null check on binding and the ordering comments stay as they are. Comments that existed only to explain -1 get dropped or trimmed so they don't go stale, and the ones about ordering and static lists stay.

The sender and receiver sides have to agree, so I will fix every -1 in result handling in one pass, including files beyond the ones I'm editing first. I will grep for setResult(-1) and == -1 to catch the rest. A test does not need new logic. It should confirm that a RESULT_OK result still triggers each branch, and that a cancelled result (0) leaves state untouched.